Several composables still materialize their modifiers through the older entry points: `materialize` here, and `materializeWithCompositionLocalInjectionInternal` elsewhere. The codebase should use one consistent, current materialization call everywhere, so layout-node emission does not depend on a deprecated or internal API and works against the updated Compose UI library.

In CatalogDialogLambda, the Box emission reads the compound key hash and the current composition local map. It then calls `composer2.materialize(composed)` before starting the reusable node and applying setters. The other screens do the same thing through `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. This gives two spellings for one operation. The `Internal` suffix also suggests that variant is not meant to be called directly. `materializeModifier` appears to be the intended replacement. If so, switching to it aligns every call site on one API.

The import and the call here can switch to `materializeModifier`, taking the same composer and modifier. Everything around it stays as is: the measure policy, the key hash, the local map, and the node constructor. Every other screen that emits nodes this way needs the same swap, so I need to search the project for leftover uses of both old names. A check should confirm that composed modifiers resolve with the correct composition locals. It should also confirm that these screens still build and render the same after the swap.